On the series screens, category rows can show the wrong titles or come up empty after the list scrolls and rows are reused, or after a row's titles finish loading. Each category row should keep showing its own series, however often rows are reused.

When a category holder gets its ContentListAdapter for the first time, the adapter is handed the very list it will show: displayMovies on bind, newMovies once a load finishes. Later binds and loads reuse that adapter and refill its items in place. In the load path I can see items.addAll(newMovies); the rebind path takes movieAdapter.items and probably clears and refills it the same way. So the adapter's items is the same object as a category's list (or the loaded list). Refilling it for another category overwrites the first category's data, and clearing it before addAll from the same list empties it. That explains rows that turn empty or swap contents.

I would rather have the adapter own its items than change every refill site. So both construction points pass new ArrayList<>(…) copies, and the in-place refill keeps working without touching source lists. I still need to check that nothing else relies on the adapter sharing the category's list, for example by mutating it and expecting the row to update. A test should open a series screen, record each row's names, scroll far enough that holders are reused, come back, and assert the names are unchanged.